The enabled state parsed from Hammer BLE advertisements is inverted. A device that is actually enabled shows as disabled, and a device disabled by loan or by tether shows as enabled. isEnabled should be true only when the enabled bit is set and neither disable bit is set.

Right now isEnabled is an OR of three terms. It is true when the STATUS_LSB_OFFSET_ENABLED bit is zero, or when the DISABLED_BY_LOAN bit is nonzero, or when the DISABLED_BY_TETHER bit is nonzero. So the flag means "disabled", yet it sits in a field named enabled. That is the logic inverted by De Morgan. I could flip the name to isDisabled, but the callers expect an enabled flag. So I'll negate the expression in place: the enabled bit must be nonzero AND both disable bits must be zero. It's still derived from status_LSB with the same offsets.

Edge cases: a device with the enabled bit set but also a loan or tether disable bit set must come out false. All bits zero must come out false. Callers that may have compensated for the old inversion still need a look, since they'd now double-negate. The stray temp array from scanRecord[20] looks unused, and I'm leaving it alone. A test should build scan records covering each bit combination and assert isEnabled for each.